The timetable card view builds its Glide request options through a class with the unclear name `f_2` from `com.bumptech.glide.o`. It should use Glide's `RequestOptions` type, the same one the sibling flight views use, so the logo-loading code is readable and consistent across the views.

The card loads airline logos in two places. `loadMultipleCarriersLogo` loads a tinted `bpk_airline__multiple` drawable. The single-carrier branch loads a favicon URL built from the first leg's first carrier's `alternativeId`. Both pass `f_2().h()` to `Glide.with(context).z(...)`. The behaviour is fine; the trouble is the type name. Nobody can tell from `f_2` what it is. The sibling views have the same problem: `FlightSegmentView`, `CarrierGroupView`, `BookingHeaderDirectLegView`, the country presenter, and `GlideRequestManager`, whose `z` and `A` overrides take this type.

I'm keeping this narrow. I swap the import and the two constructor calls for `RequestOptions` and leave the `.z(...)` and `.h()` chain as it is. Renaming those calls too would touch every call site and the `GlideRequestManager` overrides at once. The other files need the matching import swap, and some also need `Glide.with` in place of `com.bumptech.glide.c.t`, so that `z(RequestOptions)` still lines up everywhere. A build check should confirm that each call site resolves. After that, a view test should check that the single-carrier favicon URL still loads and that the multi-carrier branch still shows the tinted icon.